The local variable in LiveDataObserver that holds the toolbar title view, where the author's name is shown, is called thirdTextView. The name says nothing about what the view holds. It should be renamed so readers can tell it displays the user name, with no change in behaviour.

In the branch that fills ActivityMediaPublicBinding, the code takes binding.toolbarTitle into a TextView called thirdTextView. It sets the text to the author's name, or to "佚名" when the name is empty. The name thirdTextView describes a position, not a purpose, so anyone reading has to trace it back to toolbarTitle to see that it shows the author. The avatar right below it is already called userAvatar, so userName is the matching choice.

I'm only renaming the local variable. I'm not renaming the binding field toolbarTitle, because that would mean touching layout IDs and other users of the binding. This is a purely local rename: the empty-name check and the fallback label stay exactly as they are. It is part of the same naming cleanup as the permissions, firstVisibleItem and spaceStart renames elsewhere. A test would only need to confirm that the toolbar title still shows the author name, or "佚名" when the name is empty.